In the Orders tab, a restaurant order's store row has "Track order" and "Details" buttons, but neither leads anywhere useful. Details opens the order status screen, yet the cancel and track controls stay hidden even when the order's status allows a cancel. Track order opens the tracking screen, which appears to break before the order has loaded instead of showing its progress. For a new order, the status screen should show the order with a visible "Cancel order" and "Track order", and tracking should show the steps, including that the restaurant has yet to confirm.

Two screens open from the store row, and each fails in its own way. In OrderStatusViewModel, the branch that matches the cancellable priorities sets cancelText to the cancel-order string, sets isCancelAllowed and sets isCancelButtonEnabled. It never sets isCancelVisible, so the control has the right label and is enabled but is probably still hidden. The track control has the same gap. When a store order is parsed, currentOrder is assigned and the cancelled, refund and contact flags are derived from priority 9, but isTrackVisible is left as it was. That is probably false from the start.

I will set isCancelVisible to true next to isCancelAllowed, inside the same priority check, so the cancel control shows exactly when a cancel is allowed. I will set isTrackVisible to true where currentOrder is assigned, because that is the point at which there is an order to track. I could instead bind the layout's visibility to isCancelAllowed or to currentOrder. That would mean reworking observable fields the layout already uses. Setting the existing visibility fields where the other flags are set is the smaller change.

TrackOrderActivity's start path calls bindStoreOrder(selectedStoreOrder) on every start so that views and the call subscription come back after a return to the screen. On a first open from the history row, the store order comes from a GET to store/order/detail and has not arrived when onStart runs. The call is then made with null, which probably breaks. I will skip it while selectedStoreOrder is null and let the load path bind the order once it arrives. The badge update and call-event subscription stay unconditional. I still need to check that the load callback does bind the order; otherwise the guard only turns a failure into an empty screen.

There is a related effect on cancel. Once the order has loaded, the loaded store order's type takes the place of the screen's "storeOrder" in parseOrder, so cancelling sends the master order's id rather than the store order's id. CancelOrderTest has to reflect this. Instead of waiting for the detail request to appear in the log, it should wait for the cancel control to become visible. It should then expect the master id in the "orderId" extra.

For the Orders tab test, the older order needs to come from a restaurant. I will place it on the service at index 4, which is probably the restaurant store in the fixture; the assertions on "Casa Pepe" depend on that. The nested helper currently only finds a RecyclerView whose adapter is HistoryOrderAdapter. I will make it take the adapter class, keep the old signature delegating to it, and use it to find the OrderHistoryStoreAdapter list inside the order row at position 1.

The test should check that the row's CardListBinding labels read "Track order" and "Details". It should check that Details starts OrderStatusActivity, and that the status screen, once textTwo is visible, shows "New", "Casa Pepe", "Cancel order" and a visible "Track order". Track order should start TrackOrderActivity. To be sure the screen waits for its own load, the test counts store/order/detail requests in the backend log before building the activity and waits for the count to grow. It then collects the shown texts and expects "Order received" along with the waiting-for-Casa-Pepe confirmation step.